In the booking tests, the helper that reads a row from one of the Order tab's lists only finds list fragments that the activity holds directly. When a list fragment sits inside another fragment, the helper returns null, so checks on rows fail or pass for the wrong reason. Rows must be found wherever the fragment lives.

The row helper in BookingTest loops over the activity's top-level fragments. It looks for one that is an instance of the wanted class, takes its lv_content ListView, and asks the adapter to build the view at that position. A fragment held in a child fragment manager, such as a list inside a tab host fragment, never matches. Also, f.getView() is dereferenced without a null check, so a fragment without a view would throw. AppTest now has a fragment(manager, type) lookup that recurses through each fragment's child manager and copes with a null fragment list. fragmentView already uses it, so I reuse it here rather than write a second recursive loop.

The helper keeps returning null when nothing usable turns up: no fragment, no view, no adapter, or fewer rows than position + 1. Callers like text probably depend on that. One difference is that the lookup stops at the first fragment of that class. The old loop moved on to a later match if the first one's list was too short. A test should show that a nested list's row text is read correctly.